The home screen code is hard to read and review. Local variables in the loaders for ads, latest books and categories have unclear or inconsistent names such as `bks`, `banner`, `destinationonstring`, `cover_img`, `bgimg` and capitalised `CategoryID`. View lookups carry casts that Java no longer needs, and one log call converts a string to a string. I want consistent, descriptive camelCase names and the redundant casts and conversions gone, so the parsing code is easier to follow and maintain. Nothing the user sees, nothing sent to the backend and no logged output should change.

In `HomeFragment`, `loadAds` builds the ads request URL into a local called `banner`, which reads like a view or an image rather than a URL. `loadBooks` uses `bks` for the same purpose. Inside the ads loop the destination link is held in `destinationonstring`. The books loop mixes `cover_img` and `bgimg`. The category parsing uses `category_list` for the array and capitalised locals such as `CategoryID`, `CategoryName`, `TotalBooks` and `CategoryImage`, which look like types or constants. `CategoryImage.toString()` is passed to `Log.e` even though the value is already a `String`. In the view setup, `findViewById` results are cast to `TextView` and `EnchantedViewPager`, although the generic `findViewById` infers the type from the assignment target.

None of this is a functional bug. The problem is that a reader has to decode each name, and the mix of styles makes the argument lists hard to check. That matters here because `BookItem2` takes eleven positional strings and the slots are easy to confuse. For the ads, the destination link goes in the link slot. For books, the background image goes in the link slot and the cover in the image slot. With clear names like `destinationUrl`, `backgroundImage` and `coverImage`, a reviewer can see at a glance which value lands where, and the existing comments about those slots line up with the code.

I am keeping the change to renames of locals plus removal of the redundant casts and the `toString()`. I am not reordering the `BookItem2` arguments or wrapping them in a builder. That would look tempting given how many positional arguments there are, but it would touch the class and every caller, and this pass should carry no risk. I am also leaving the discarded `getString("book_description")` call and the unused `getSharedPreferences` call as they are. Their behaviour, such as aborting parsing when the key is missing, is described in comments and is outside a naming cleanup.

Dropping the casts depends on the generic `findViewById` signature on both `Activity` and `View`. I believe the project is already built against a platform level that has it, but I should confirm `compileSdk` before relying on it. With the casts gone, inference comes from the declared types: the `greetName`, `greetTitle` and `viewPager` fields, and the locals `textLatest` and `textPopular`, which stay declared as `TextView`. If one of those fields were declared as a wider type, a cast would now be needed elsewhere, so the field declarations still need a look. The `toString()` removal cannot change output, because `getString` yields a `String`. It also cannot add a null case, because a missing key throws instead.

Every renamed identifier is a method-local variable, so no caller elsewhere can depend on those names. The only things to check are that each use inside its method is updated consistently and that no new name shadows a field. `categoryId` and `categoryName` are the names most likely to collide, so I will check them against the fragment's fields. The same cleanup pattern is being applied in other activities and adapters, but this file stands on its own.

A test should pin down that behaviour is identical. Feeding `loadAds` a sample response should still produce `BookItem2` entries with the id, the destination URL in the link slot and the image in the image slot, and "0" or empty text elsewhere. A books payload should still put the background image in the link slot, the cover in the image slot and the author last. Category parsing should yield the same `CategoryItem` values in order. A missing required key should still abort parsing as before.